After a user changes their phone number on the edit-phone screen, the user centre still shows the old number until the app reloads it another way. The user centre should show the new number as soon as the change succeeds, so the profile stays consistent.

Right now, when the phone update request succeeds, EditPhoneActivity hides the progress dialog, writes the new phone into the cached user bean with User.updateUserBean("phone", phone), and shows the SuccessPopup. Nothing tells the user centre, which is probably already alive behind this screen. Its mTvPhone keeps showing the old value. UserCenterFragment already takes EventBus EventMessage events for things like "修改昵称" and "登录成功", so I should follow that pattern. I will post an EventMessage keyed "修改手机号" with the new phone, and add a case for it that sets mTvPhone. I prefer this to making the fragment re-read User in onResume, because the nickname path already works this way.

I post only after the cache update, so both agree. The event key must match the fragment's case string exactly. A test should open MainActivity, go to the user centre tab, check the old number, run the phone change, and then assert that tv_phone shows the new number.